Tests under the popups area still reach into a second support class, ScreensTestSupport, for setting the user id, recording server calls, installing assets and tearing down. Their setup is already done through PopupTestSupport, so each test depends on two overlapping helpers. Tests like TradeRouteTest should rely on PopupTestSupport alone, so there is one place that sets up and resets the shared test environment.

TradeRouteTest's setUp starts with PopupTestSupport.install, seeds preferences and opens the game DB through it. But it calls ScreensTestSupport.setUserId and recordServerCalls, and its tearDown calls ScreensTestSupport.uninstall. So install goes through one helper and uninstall through another. The same split shows up in EnergySystemTest, AnnouncementPopupTest, TownTapTest (which also uses installAssets), ExpansionUnlockTest, EditModeTest, ClaimBuildingTest, ShopPurchaseTest and GdprDeletionTest. I'm putting setUserId, recordServerCalls, installAssets and uninstall on PopupTestSupport, with the same signatures, so every call site just changes its receiver. Then the ScreensTestSupport import can go.

I need to check that PopupTestSupport.uninstall restores everything ScreensTestSupport.uninstall did: server-call recording, the user id and the installed assets. Otherwise state will leak between test classes. The check here is behavioral: TradeRouteTest and its siblings should still record the same server calls and pass unchanged. Any remaining users of ScreensTestSupport probably still need a look before that class can be dropped.